The path preference row, with its edit and delete buttons, can't be used from preference XML because the class has no usable constructor. Even when created, its row may still react to taps on the row itself. It should load from XML, and only the two buttons should report clicks.

Right now PathSwitchPreference has a protected no-argument constructor that passes null to Preference. That means the preference framework can't inflate it from XML, which needs a (Context, AttributeSet) constructor. It also has no real context to work with. I'll swap in a public constructor that takes a nullable Context and AttributeSet and passes both to Preference. Other files probably reference or inflate this class, and those still need a look to confirm they match the new signature.

In onBindViewHolder, super.onBindViewHolder currently runs last. The base bind probably sets up the item view's own click handling, which would override the null listener we set just before it. So I'll call super first, then wire R.id.edit to 0 and R.id.delete to 1, then clear the row listener. A null holder is still passed to super.onBindViewHolder; the safe calls only cover the lines after it. A test should inflate the preference from XML and bind it. After binding, tapping the row should not report a click. Tapping edit or delete should fire the click listener with lastItemClicked set to 0 or 1.